Tapping the sport clock-in tool for a group crashes the app whenever that group's custom info lacks the project number or the project source ID. Groups missing these fields should still be able to start sport clock-in instead of taking the app down.

In the onSuccess callback for fetching group info, once the first result's group ID matches groupId, I read "GroupProNum" and "GroupProSourceId" from getCustomInfo() and pass each byte array straight into new String(...). For a group that never had one of these keys set, the map lookup returns null, and constructing a String from null throws a NullPointerException inside the callback. That crashes the app before startSportClockIn is ever reached.

I pull each byte array into a local first and check it for null, falling back to an empty string. Empty strings keep groupProNum and groupProSourceId non-null for startSportClockIn, though I still need to check how it handles empty values. I'm not touching the null risk in getCustomInfo() itself or the get(0) on an empty result list. A test should cover a group with both keys, one key, and neither key, and confirm there's no crash and that empty strings come through.